Several effect classes in this file declare their constructor parameters one per line: the startup, screen-change, playback-sync, idle-ad and item-load effects. Neighbouring effects such as the welfare-gate, notice-load and tab-redirect ones already keep their headers short, so the file reads unevenly and longer than it needs to. This file is part of a wider tidy-up of the home and book-opening code. Its headers should be compacted to match that style, and nothing about what the effects do, or how callers construct them, should change.

In this file, StartupEffect, ScreenChangeEffect, PlaybackSyncEffect, IdleAdEffect and ItemLoadEffect each list their constructor properties on separate lines. Each one ends with `continuation: Continuation<*>?` and `kind: Int`, and each implements `suspend (CoroutineScope) -> Unit`. Other effects in the same file, such as WelfareGateEffect, NoticeLoadEffect and TabRedirectEffect, already declare their parameters on the class line. The layout is the only thing that differs between them. The bodies are all fine: StartupEffect picks the last startup item that names a HomeTab, ScreenChangeEffect checks for PlayingState, IdleAdEffect waits 3000 ms, and ItemLoadEffect calls `bookmarkStore.addRecent`.

I'm also folding the three book-open actions elsewhere into one shared base, and trimming repeated handlers in the screens. While I'm doing that, I want this file to follow the same compact style so the code reads consistently. The work here is layout only. I'll join each parameter list onto one line, or onto two lines where it would get unwieldy. StartupEffect is the one I'll split over two lines, because its startup items and two state parameters plus the continuation and kind make for a long line.

I could also trim these signatures. `continuation` and `kind` look unused in the bodies I'm keeping. However, the call sites most likely construct these effects positionally. Dropping or reordering a parameter would ripple into every caller, and it would turn a layout change into a behavioural one. So I'll keep every name, type, `val` modifier and position exactly as they are. The KDoc comment above each class stays too, because those comments still describe the behaviour accurately.

There are a few edge cases. None of the lists uses a trailing comma, so joining them creates no stray syntax. Every parameter is still a public `val`, so any code that reads `screenState`, `tabState` or `historyBooks` off an instance keeps compiling. The supertypes and the `invoke` bodies stay exactly as they are. Very long single lines such as the ItemLoadEffect and PlaybackSyncEffect headers might trip a line-length lint rule. That still needs a look before I settle on one line versus two for those.

Nothing else has to change because of this file. The real edits are in the book-open actions and the screens. Since the behaviour here stays the same, the check is that the project still compiles and that existing tests still pass. The new rules test already exercises NoticeLoadEffect directly. If I add coverage for this file, it should pin down behaviour rather than layout. For example, a test could confirm that StartupEffect selects the last matching tab when several startup items name tabs. Another could confirm that ItemLoadEffect puts the opened book into the history list through the bookmark store.